The Android wrapper around the game is hard to read and keeps setting off lint warnings. MainActivity has redundant casts on every findViewById call. It uses raw SDK level numbers in version checks, and some local names are misleading: a channel ID is stored in a variable called Appid, there is a misspelled "useid", a leftover "_expressLayoutQQ", a duplicate accountID alias, and the browser init method is still named after X5 even though it only starts the game check. The ad classes also carry "vedio" typos and "s_" prefixes on instance fields. I'd like this cleaned up with no change in behaviour.

MainActivity works today, but it reads badly. Every view lookup except the one for layout_login, including loadingView, loadingImg, game_container and the five express containers in initLayout, is wrapped in an explicit (FrameLayout) or (ImageView) cast. The project extends AppCompatActivity, where findViewById is generic, so the target type is inferred and these casts are redundant. Lint flags them. Dropping them changes nothing at runtime, because the declared types of the fields and locals stay as they are.

The version checks compare Build.VERSION.SDK_INT against bare 22 and 26. I want to swap in the named constants with exactly the same comparison. The "> 22" check becomes "> Build.VERSION_CODES.LOLLIPOP_MR1", because LOLLIPOP_MR1 is 22, so the runtime-permission path still applies from 23 upward. The ">= 26" check before getImei becomes ">= Build.VERSION_CODES.O", and O is 26. I have to keep the operators as they are. Turning ">" into ">=" here would quietly send API 22 devices into checkAndRequestPermissions.

The naming problems are local, so renaming them carries no risk. In onLoginResult the value from getChannelID() sits in a variable called Appid, which is wrong and not camel case, so it becomes channelId. "useid" becomes userId. The log text stays the same, because only the variable names change. In the URL builder, accountID is just a second name for accountId, so I drop it and use accountId directly. The query string keeps the same order and values. In addExpressView and removeExpressView, the local _expressLayoutQQ becomes expressLayout, since it holds whatever getExpressLayout returns for the width and has nothing to do with QQ.

initX5Core only sets isInitBrowser and calls checkStartGame. The name points at a browser core it does not touch, so I'm renaming it initBrowser to match the flag it guards. It's private, so initGame is probably the only caller, but I'll search the file to make sure nothing else calls it. The only other options are to keep the old name or to put X5 setup back in, and neither fits what the method actually does.

The same cleanup applies to the ad helpers. In AdSplash, s_splashAd is an instance field, so the s_ prefix that suggests static is misleading, and it becomes splashAd. The showAd parameter spalshCodeId is a typo. In AdFullVideo, s_VideoAd becomes videoAd, and isVedioSuccess, vedioCodeId and the doc comment all get corrected. In AdHelper.preloadAd, the vedio locals get fixed too. AdSplash reaches into MainActivity.m_expressLayoutSplashAd, so that field keeps its name and stays accessible. Other classes may call MainActivity's public methods such as addExpressView and removeExpressView, so I'm leaving their signatures alone. I still need to check the other ad classes, rewardVideo among them, for the same vedio spelling and for any callers affected by the renamed parameters.

There's no new behaviour here for a test to cover, so the main proof is that the project compiles and lint no longer reports the redundant casts. The useful manual checks are these: on API 22 the app goes straight to initGame, while on 23 and above it asks for permissions first. The IMEI branch still switches at O. The game URL still carries the same openid, appid, nickname, channel and combine_channel values. Splash and full-screen video ads still load, show and report the watched-to-end result to JS when the ad closes.